The gallery's folder-list collector still expects the old gallery view model, but the gallery screen and the face-photo sorter now hand it a GalleryHelper. The collector has to work with that helper. It should read the app context from it and publish the finished folder list on the helper's sample flow, so the picker actually shows folders. For the avatar, face, filter and video features it should still add the "chosen images" folder in second place, and it should fall back to an empty-photo placeholder when the device has no photos.

Today GalleryListCollector takes a GalleryViewModel. It builds the folder list and, for the four special modes (checked through ActivityHolder.isModeA, isModeF, isModeC and isModeL), inserts a folder of PickerRepository's selectedItems at index 1, guarded by a non-empty check. If the list is empty it adds a placeholder named from R.string.empty_photo using viewModel.getContext(). It then emits the list into viewModel._folderList. GalleryActivity and PicSorter.loadPic now construct the collector with a GalleryHelper, so the constructor type, the context lookup and the emit target all have to move to that class.

GalleryHelper exposes sampleFlow as a MutableSharedFlow with a replay of 1. sampleFlowPublic is the same instance, so emitting into sampleFlow reaches whatever collects the public field. With a replay of 1, a page that subscribes late still gets the latest list. For the context I switch to the `context` property. I expect it comes from BaseViewModel, but I still need to confirm that GalleryHelper exposes it. I am also renaming the mode checks to isAvatarMode, isFaceMode, isFilterMode and isVideoMode. The opaque letter names hide which features get the chosen folder. I need to check that ActivityHolder defines these four with the same meaning as the old ones, or the wrong features would gain or lose the folder.

The index-1 insert must stay behind the non-empty check, and the placeholder must only be added when nothing else is there. A test should drive emit on a GalleryHelper in each of the four modes and in another mode. It should assert that the chosen folder sits at index 1 only in the four modes, that an empty input yields exactly one placeholder, and that sampleFlowPublic sees the emitted list.